The media-button receiver and the music service rely on bare numbers for Android values: key codes such as 79, 85 and 126 through 88, key action 0, playback states 1 to 3, a transport-flag mask of 181, and SDK levels 8 and 21. Anyone reading or reviewing the code has to look each number up to know which button or state it means, and a mistyped number would go unnoticed. The code should say what it means in the platform's own terms, with no change in behaviour.

In the receiver's async task, a MEDIA_BUTTON intent with extras has its KeyEvent pulled out. Only events whose action is 0 are forwarded, and the switch compares the key code against 79, 85, 126, 127, 86, 87 and 88. Each match starts MusicService with the toggle, play, pause, stop, skip or rewind action. The logic is fine, but every number is opaque. The comment also talks about "action 0", which tells the reader nothing.

I'll swap each literal for the matching KeyEvent constant. Action 0 becomes ACTION_DOWN. 79 and 85 become KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, which both still fall through to toggle. 126 and 127 become KEYCODE_MEDIA_PLAY and PAUSE, 86 becomes STOP, 87 NEXT and 88 PREVIOUS. These are compile-time constants, so they still work as case labels, and the bytecode should come out the same. I'm not writing a lookup table or any other dispatch scheme, because the switch is already clear once the labels carry names. Events that aren't ACTION_DOWN and key codes not listed still do nothing, and I'll reword the comment to match.

In MusicService I'll do the same. The SDK checks use Build.VERSION_CODES, so 8 becomes FROYO, and 21 gets the same treatment. The playback states 3, 2 and 1 become PLAYSTATE_PLAYING, PAUSED and STOPPED. The 181 mask becomes the OR of FLAG_KEY_MEDIA_PLAY, PAUSE, STOP, NEXT and PREVIOUS, which is what the comment says it holds. That needs the RemoteControlClient import, and I'm also adding an import for MediaPlayer. A test should send each key code with ACTION_DOWN and check which service action gets started. It should also check that an ACTION_UP event starts nothing, and that the transport flags still equal 181.